The hotline top bar's back button still gets its icon content from the old screen-parts holder, while the rest of the hotline screen now draws its shared content from the app.menu hotline composables. The back slot should use that same source, and its lambda should declare a typed Lambda base so it builds cleanly alongside the other hotline lambdas.

Today HotlineTopBarLambda extends the raw Lambda type. When invoked, it calls IconButtonComposables.IconButton with $onBackPressed, HotlineScreenParts.backIconContent, the changed flag 24576 and 14 as the final argument. The title content is being pointed at app.menu.HotlineComposables.hotlineContent, and the other hotline lambdas (BodyContent, TopBarContent, DetailCardContent, SelectVehicleButtonLambda) are moving to Lambda<Unit>. This class is the one remaining link to screenparts. I'll swap the import to app.menu.HotlineComposables, pass its hotlineSpacerContent, and declare Lambda<Unit>, matching the other hotline lambdas instead of leaving a one-off.

The flags and argument order stay as they are. Only the content reference and the base type change, so the early-return path and the tap behaviour are untouched. The name hotlineSpacerContent is unclear for an icon slot. I still need to check that it really renders the back icon and not an empty spacer. A test should confirm the top bar shows the back icon and that tapping it calls onBackPressed exactly once.